When a user taps to open the complaint form from the recharge screen and something fails while the dialog is being built, nothing happens. The failure is swallowed silently. The user gets no feedback and developers get no trace to diagnose it. The failure should be recorded in the log, and the user should see a brief message that the complaint form could not be opened.

In `onClick`, case 0 of `RechargeDialogClickListener2` builds the complaint dialog. It casts `holder.host` to `MobileRechargeActivity`, parses a colour string, and wires the submit, cancel and close listeners. All of that sits inside a try with an empty `catch (Exception ignored)`. Any failure, such as a bad cast or an invalid colour, ends the tap with no dialog and no trace. The header comment on the switch even documents that nothing is shown. I want to keep the catch-all, because letting the exception propagate would crash the activity over an optional form. Narrowing it to specific exception types would also risk missing whatever actually fails. Instead, the handler should log the exception with `Log.e` under a fixed tag and the message "Unable to open complaint form", then show a short Toast with the same text. That gives a stack trace for debugging and honest feedback to the user.

The Toast uses `context`, which case 0 already has in scope. It probably does not depend on the failed cast, so it should still be usable when the cast is what threw; that is worth confirming. The class needs `Log` and `Toast` imports. The comment above the switch must say that case 0 now logs and reports the failure. The details branch stays without a catch. A test should force a failure in case 0, for example with a non-`MobileRechargeActivity` host, and assert that no exception escapes and that the Toast text appears.